The article cells in the channel feed need to work against the current catalog model and library APIs. The view holder's bind and image-loading code is written against names that are unclear and no longer line up, for Issue accessors as well as for the RxJava and Glide calls. A cell should take its thumbnail from the issue's pages when one matches the configured kind, and otherwise use the issue's own thumbnail URL. It should show the issue's display name as its title and its display description as its headline. The placeholder drawable should load off the main thread, and the same placeholder should also appear while the image loads, on error, and when there is no URL.

Today the bind method starts from issue.getThumbnailUrl(). It then walks issue.getThumbnails() and takes the URL of the first Thumbnail whose getKind() equals thumbnailType. If no URL results, it loads the placeholder, sets it on the image view and clears Glide for that view. If there is a URL, it loads the placeholder and then calls loadThumbnail with it. Both paths subscribe on Schedulers.b() and observe on the main thread. The title and headline come from getTitle() and getHeadline(). In loadThumbnail, the request options are built with com.bumptech.glide.f.f and a chain of d, c and b calls, and the request is started with glideRequestManager.g(). These names are unclear. I read the intent as placeholder, error and fallback all set to the placeholder drawable, with the subscription running on the IO scheduler.

I'll keep the selection logic as it is and change only what it reads from. The matching kinds now come from issue.getPages(), and the text comes from getDisplayName() and getDisplayDescription(). The new ChannelViewedEvent reads publication.getDisplayName(), so the display-name style matches the rest of the catalog model. I still need to check that Issue really exposes these accessors and that getPages() returns Thumbnail elements with getKind() and getUrl(). For Glide I'll use RequestOptions.placeholderOf(...).error(...).fallback(...) and call glideRequestManager.load(image).apply(requestOptions). That relies on load returning the default drawable request, rather than adding a separate as-type call.

Edge cases stay as they are. If the pages list is empty, or no kind matches, the issue-level URL is used. If that URL is also missing, the cell shows only the placeholder and clears any earlier Glide request, so a recycled cell doesn't show a stale image. Tests should cover four things. A matching page kind wins over the issue URL. A missing match falls back to the issue URL. The title and headline are bound from the display fields. The placeholder is used for the placeholder, error and fallback states.